The generated selection classes, including the money-bag selections, build every non-null field type by calling the `_notNull` helper on the `CompiledGraphQL` facade. From Java this is an awkward, underscore-named helper hidden behind a Kotlin file facade. It ties each selection class to that facade when all it needs is a type wrapper. We want these classes to describe non-null (and, elsewhere, list) field types directly through the public Apollo API. The selections they produce must stay exactly the same: same fields, same nullability, same nested selections and type conditions.

Today the static initializer of `MoneyBagSelections` builds three lists. `__shopMoney` and `__presentmentMoney` are each a non-null `__typename` String field followed by a `MoneyV2` fragment spread that reuses `MoneyV2Selections.INSTANCE.get__root()`. `__root` then holds the `shopMoney` and `presentmentMoney` fields, both typed as non-null `MoneyV2` and carrying those nested lists. Every non-null type here comes from `CompiledGraphQL._notNull(...)` wrapped around a `Companion.getType()` call. Apart from the one import, that helper is the only thing the class uses from `CompiledGraphQL`.

My plan is to construct the non-null wrapper itself with `new CompiledNotNullType(...)`, passing the same inner type. The helper probably does nothing more than that, so the resulting selections should match, though I still want to confirm the helper adds no extra behaviour before relying on it. I could keep the helper and only tidy the call sites, but that leaves the facade dependency in place. The constructor is public API, reads plainly from Java, and lets the `CompiledGraphQL` import go away entirely. Nothing else in the file changes: the fragment builders, the possible-type lists, the comments and the assignment order all stay as they are. In particular, the nested lists are still assigned before `__root` references them, and `MoneyV2Selections` is still read while this class initialises.

The same substitution applies to every generated selection class. `TaxRulesSelections`, `StaffMemberInformationSelections` and `MerchandiseTermsSelections` all need it, and any class that wraps list types also moves to constructing `CompiledListType` directly. Nullable fields must stay bare. `retailRole`, for example, keeps plain `RetailRole.Companion.getType()`, so I must not wrap a type that was not wrapped before. Nested wrappers such as non-null lists of non-null items need the constructors nested in the same order the helpers were applied. I also need to search for any remaining `CompiledGraphQL` import that becomes unused.

A test should pin the resulting shapes for this class:
- `__typename` in each nested list is a non-null wrapper around the String type.
- `shopMoney` and `presentmentMoney` are non-null wrappers around the `MoneyV2` type, each carrying its two-element nested selection.
- The fragment's type condition and possible types are still `MoneyV2`.
- Fields that were nullable stay unwrapped.

If the wrapper types compare by value, comparing against the helper-built structures would be a stronger check, but I need to verify that equality holds before depending on it.